The file-copy worker in buildData declares its progress chunks as raw Object, so process() has to cast each value to Integer before updating the progress bar. done() also wraps a plain boolean assignment in a try/catch that does nothing. This is part of a wider cleanup pass, and the goal is a type-safe, uncluttered worker that behaves the same as it does today.

Right now insFiles extends SwingWorker<String, Object>. Because of that, process() receives a List<Object> and casts the last element to Integer before passing it to progressBarB.setValue. The cast only holds as long as every publish call sends an Integer. If the published values are not Integers, the code fails at runtime with no warning at compile time. Changing the second type parameter to Integer makes process() take a List<Integer>, so the cast goes away and the compiler checks the type. I should probably look at the publish calls in doInBackground to make sure they pass int or Integer values. Autoboxing handles plain int.

In done(), the try/catch surrounds finInstall = true. A plain assignment cannot throw here, so the empty catch only adds noise and I can delete it. Hiding and disposing installFrame stays as it is. A test should check that the bar shows the last value published and that finInstall is set when the worker finishes.